The home-screen test helpers can seed band step and heart data for the cached user, but they cannot seed sleep records. Because of this, the sleep detail screen's day and week views cannot be exercised with real data in Robolectric tests. Add a way to seed last night's sleep so those screens can be covered.

HomeTest already has a helper that builds BandBaseInfoBean entries keyed by hour of today and pushes them through NetManager. That is how the steps test gets non-empty data. There is nothing equivalent for sleep. SleepDetailActivity would show its empty view in a test, so the day label, the week bars and paging back could not be asserted. I'll add a `sleep` helper that mirrors the band one. It takes pairs of start hour to (state, minutes), where state 2 is deep and 1 is light. Each pair becomes a BandSleepInfoBean whose DataTimeStamp is today at that hour with minute 0, and the list goes to NetManager.reportBandSleepData. I'm staying with the same vararg Pair shape rather than making a builder, so the tests read the same way for both kinds of data.

Edge cases: seconds and milliseconds are left at the current time, which is probably harmless for grouping by day. Hours before midnight would fall on today, not last night, so callers should use early-morning hours. The test should show that seeding 120 and 180 minutes hides the empty view and gives 7 week bars with a max of 300, and that paging back one week drops the max to 0.